The speed gadget's helper methods are still named for fire resistance ("blockIsValidForResistance", "gainFireResistanceAndDestroyBlock", "gainFireResistance"), though the gadget grants the speed block's effect and never destroys the block. The names mislead anyone reading or calling this code. They should describe what the gadget really does, with no change in behaviour.

Right now, when the player is not on fire and uses the gadget on ModBlocks.SPEED_BLOCK, SpeedGadget calls gainFireResistanceAndDestroyBlock. That method only calls gainFireResistance, which applies Effects.field_76424_c for 200 ticks at amplifier 11, and the clicked block stays in place. So the names are wrong on two counts: the effect is not fire resistance, and nothing is destroyed. The names were probably carried over from a fire-resistance gadget. HealingGadget gets the same cleanup, and it keeps "AndDestroyBlock" because it really does remove its block.

I'll rename the three methods to blockIsValidForSpeed, gainSpeedFromBlock and gainSpeed, and leave their bodies as they are. I could have kept "Destroy" in the name for symmetry with HealingGadget, but that would keep the lie, so the name should follow the behaviour. gainFireResistance is public static, so any callers elsewhere in the project still need a look and must switch to gainSpeed, or they won't compile. A test should check that using the gadget on SPEED_BLOCK while not burning applies that effect for 200 ticks at amplifier 11, and that the block is still there afterwards.